The arrow-key movement in WorldStandIn.movePlayer tests raw numbers (1, 16, 64, 4) to mean up, down, left and right. Readers can't tell which direction each check handles, and the code silently depends on Screen's bit layout. Direction checks should read as directions everywhere.

movePlayer asks Screen.isKeyDown with bare masks: 1 moves the player up, clamped at y 16, and 16 moves down, clamped at map.height - 1. Then 64 moves left, clamped at x 8, and 4 moves right, clamped at map.width - 8. Screen already names these bits KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT, but they are private, so every caller repeats the numbers. The same literals show up in MenuScreens' scroll and quantity loops and in GameContext's any-key wait. I'll make the four direction constants public and use them at every call site. A local copy of the values in each class would let them drift from Screen.

Only the four directions need to be public. KEY_FIRE, KEY_LEFT_SOFT and KEY_BACK are reached through isFirePressed, isConfirmPressed and isBackPressed, so they stay private. The values stay the same, so behaviour should not change. GameContext's combined mask must still OR all four bits. A test should hold each direction key and check that the player moves the right way and stops at the same bounds as before.